The player event listener's callbacks are misnamed in a way that inverts their meaning. The method called onPlayerError receives playback parameters, and the one called onPlaybackParametersChanged receives an ExoPlaybackException. Anyone implementing the listener, such as the radio service that retries on failure, has to put error handling under a "parameters changed" name. The callback names should say what they deliver, so error and parameter handling cannot be confused.

Today VideoPlayer.PlayerEventListener extends Player.EventListener and bridges ExoPlayer's callbacks onto its own abstract methods. The bridge is crossed. The default onPlayerError(ExoPlaybackException) forwards to an overload named onPlaybackParametersChanged(ExoPlaybackException). The default onPlaybackParametersChanged(PlaybackParameters) forwards to an overload named onPlayerError(PlaybackParameters). Dispatch works because the overloads differ by parameter type. However, each abstract method shares its name with the ExoPlayer callback for the other event, and the javadoc has to spell out the crossing. That is why RadioService's retry-on-failure logic sits in a method called onPlaybackParametersChanged.

I'll keep the default bridge methods, since ExoPlayer calls them. I'll rename the abstract targets to onPlaybackError(ExoPlaybackException) and onParametersChanged(PlaybackParameters). Reusing the ExoPlayer names directly would collapse the bridge, and it would mean the interface no longer defines its own callbacks. The signatures and dispatch stay identical; only the names change. The javadoc needs rewording to match.

Every implementer has to follow the rename. RadioService and the test's Events recorder are two; others probably exist and still need a look. A test should pin down the routing: a player error must log "error", and a parameters change must log "parameters".